When a shared work link or a voice house link is opened, RouteActivity passes it on to the main screen, and the main screen does nothing with it, so the user never reaches the shared work or the room. This applies both on a cold start and when the main screen is already open. Such links should open their page over the main screen.

RouteActivity hands the link on to MainActivity as the intent's data. handleIvyIntent only reads the "key_ivyowner_uid" extra, so that data is ignored. I read the link in handleIvyIntent because KLRouter.refreshMainIvy replaces the intent and calls this method. The test expects a new intent to reach the page too, and it probably arrives through that path as well, though I still need to check how onNewIntent reaches it. RouteActivity already parses query parameters in a private parseUrlParams. I move that into its companion object so MainActivity parses links the same way, rather than keeping a second copy. KLRouter.buildPageBundle turns the parameters into the bundle for UniversalPageActivity.

The edge case is re-reading: handleIvyIntent can run again on the same intent. So I clear intent.data before starting the page. That way the page opens once and the author id handling below still runs. The test should build MainActivity from the intent RouteActivity starts for a "/share/" link and check that UniversalPageActivity receives destination key_from_share_video and ivySubId v1001. It should then deliver a "/voicehouse/" link as a new intent and check for key_from_specified_house with voiceHouseId r3001.